The VIP purchase observer no longer compiles against its activity and goods adapter. Those classes now name the time-limited offer field pendingItem, the countdown field state, the adapter's display setting displayMode, and its click callback holder itemClickListener. The observer still uses the old names. It needs to follow these names so the purchase screen builds again and keeps behaving as before: filling the product grid, selecting a default item, and handling payment failures.

BuyVipObserver reads and writes several members of BuyVipActivity and of its goods list adapter. The product response handler stores result.timeLimitProduct on the activity, sets the adapter's display type, and clears and refills the item list. When nothing is selected and the list is not empty, it selects the first item and fires the adapter's click callback with it. The failure branch counts down a field on the activity, posting hideCloseTask after 3000 ms while the field is above zero, and dismisses loadingDialog once it reaches zero. The activity and adapter now expose these members as pendingItem, state, displayMode and itemClickListener, so I rename each reference in the observer to match. Adding aliases on the other classes would instead leave two names for one piece of state.

The logic itself must not move. The list is still cleared when products is null, the default-selection check is still selectedItem == null with a non-empty list, and the decrement-then-post versus dismiss branching keeps its > 0 comparison. The similar BuyVoiceTimeObserver is being adjusted the same way for its own adapter, which points to a coordinated rename. A test should pin down three things: the first product gets selected and reported through the click listener, the display mode is passed through, and the failure countdown posts the delayed task twice from a count of 2 before dismissing.